The company-side interview model does not build. Its camelCase alias properties, which the interview send screen, the interview list and the interview detail read, are mutable but declare no type, and the compiler rejects them. Nothing in the company CV, invitation and interview flows can compile or be tested until these aliases build and read and write the same fields as before.

In CpInterview, the cp2b block adds friendlier names over the existing fields. cvMainId forwards to cvMainID, cpCode to code, date to interviewDate, address to interviewPlace, and so on. Each one is a var with a custom getter and setter, no initializer, and no type. Kotlin can infer a property's type from its getter for a val, which is why name and interviewId just below are fine. It does not do this for these vars, so every one of them fails to compile. The fix is to give each alias an explicit type. The ids, templateId and sms become Int. cpCode, date, address, linkman and tel become String.

Each type has to match the declared type of the field it forwards to, including nullability. Otherwise the getter and setter bodies will not typecheck, so I still need to check those field declarations in the class. I am leaving the val aliases as they are because they already infer. Adding an initializer instead is not allowed, since these accessors never use a backing field, so that is not an option. The invite and interview list layouts have their own small nullability error on scrollListener, which also needs fixing for the module to build. Robolectric tests of the company CV screen, with a seeded interview, should confirm that the send, list and detail screens show the same values the store holds.